The screen base class exposes its collaborators through accessors named only by position, "second service" and "third service". Anyone reading the smart-card dialog code, the PIN change dialog, the signer dialogs or the admin panels cannot tell from a call what object comes back. They cannot tell that one is the PKI client holding the card, options and file saving, and the other is the signer context with factories and sign-on options. Please give these accessors names that say what they return, and update every screen and panel that uses them. Behaviour must not change.

In SmartCardDialogBase every piece of card logic goes through `this.getSecondService()`. The constructor reads `getOptions().isUsePinpad()` from it. The status checks (`isPinActive`, `isPinReady`, `isPinBlocked`, `canChangePin`, `isSecureCard` and the rest) call `getCard()` on it and test the result against SignatureToken, PinCounterCard, GematikCard and similar types. The key export uses its `saveBytes`. `getSmartCardManager` casts `super.getSecondService()` to Signer. So this object is the PKI client, and "second service" says nothing about that. Elsewhere `getThirdService()` hands out button and component factories and SignOnOptions, which makes it the signer context.

The need is readability, not a fault. With positional names, a maintainer has to trace back into AbstractScreen to learn what is being called. Mixing the two up is easy because both offer something called `getOptions()`. In the PersonDataPanel the third service's options are cast to SignOnOptions. In the SuperAdminDataPage the second service's options are cast to AppOptions. A name that states the role makes those casts easier to read.

I will rename the accessors in the base class to descriptive names, one for the PKI client and one for the signer context, and change every caller to match. I considered keeping the old names as thin delegating aliases. That would leave two ways to reach the same object, and the old vague names would linger. I also considered pushing the smart-card dialog through its existing `getSmartCardManager()` typed view. That adds a Signer cast to calls that today only need `getCard()` or `getOptions()`, so it could change behaviour if the object were ever not a Signer. A straight rename keeps each call semantically identical.

Behaviour has to stay the same in the details. Each try/catch keeps its exception type: `isSmartCard` still catches any Exception and returns false, and the other checks catch SecSignerException. `isEnabledFor` still returns false for every index when `usePinpad` is off. `setPinEnabled` and `updatePin` still throw SecSignerException on a null card. In the export path both `saveBytes` calls still run before the non-short-circuit AND. `getSmartCardManager` keeps calling through `super`, so nothing about dispatch changes.

Other code has to follow. PinChangeDialog uses both accessors, for the card, for resources as icon resolver and for the button factory. SignerDialogBase's `getSigner()` casts the PKI client. PersonDataPanel reads SignOnOptions and the component factory from the signer context. SuperAdminDataPage and AssignGroupsPanel take icon resolvers and options from the PKI client. Those two panels also move from BasePanel to SecDialogPanel, probably so they reach a screen type that carries the renamed accessors. I still need to check that the new base panel offers everything they used before. Any other subclass or caller of the old names will fail to compile, and that helps me find the rest of them. I need to search the project for the remaining uses.

A test should pin down that the rename changes nothing. The pinpad flag read from the PKI client's options should still gate `isEnabledFor`. A SecSignerException from `getCard()` should still produce false from the status checks. `getSmartCardManager()` and `getSigner()` should return the same instance the PKI client accessor returns. Beyond that, a clean compile with no references to the old names left is the main check.